When a dialog's positive or negative answer arrives, the view model only reads the answer event and never marks it as handled. The same answer could then be acted on again later. Each answer should trigger its listener exactly once, so dialog callbacks never run twice.

Right now the two collectors in DialogViewModelImpl, one on secondFlow for positive answers and one on thirdFlow for negative answers, match the listener by comparing each map key against it.content. Reading content leaves the event unhandled. If the wrapper is replayed, for example after re-collection or by another observer of the channel, the matching listener could probably fire again. That risk is real because the listener maps are keyed by dialogType, and a new dialog of the same type, such as the jacket-count request fixed at 705, would register fresh listeners that a stale answer could hit.

I'll call it.consume() once at the top of each collector and match on the value it returns. That way the lookup and the "handled" marking happen together. The other approach the code suggests, peeking at content and then marking the event after the lookup, leaves room for mismatches. I still need to check what consume() returns on a second call. If it returns null, no key matches and nothing fires, which is what I want. A test should emit one answer and then re-collect or replay it, and assert that the listener ran exactly once and that both listeners for that type were removed.